Several test setups each repeat the same three lines that make Paho's MQTT service available for the main screen's bind request. These include the main screen tests, the button creation tests and the app host launcher. This duplicated boilerplate should live in one shared place, so a change to how the service is prepared only has to be made once.

Right now MainScreenTest's setUp gets the Robolectric application and builds and creates an MqttService. It then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the MqttService ComponentName. ButtonCreateActivityTest and AppHost's launch test do the same thing line for line. Robolectric doesn't bind services on its own, so each one has to be handed over this way. Keeping three copies invites drift.

TestSupport already collects shared helpers like startServer and signUp, so I'll add a static bindMqttService there. I'm not using a base test class or a JUnit rule. AppHost runs its launch test through JUnitCore and isn't a subclass of anything shared, while a plain static call fits everywhere. In MainScreenTest the helper call replaces the inline code. The imports for Application, ComponentName and MqttService become unused and should go. Intent and the other imports still need a check before anything else is removed. The existing tests keep exercising the binding, so they serve as the check that behaviour is unchanged.